Several Robolectric test classes (MainActivityTest, LoginHelperTest, LoginActivityTest, AboutUsActivityTest, PersonalInfoActivityTest, MeFragmentTest, TradeCountdownManagerTest) each carry their own identical copy of a private "idle the main looper until a condition holds" helper. The copies should collapse into one shared test helper, so timing behaviour is fixed in one place and cannot drift between tests.

Today each of these test classes declares a private Condition interface and a static idleUntil. The method loops for at most 10000 ms. It checks the condition first, then idles the main looper through shadowOf, then sleeps 50 ms. So the condition is never tested right after an idle. The loop always sleeps before looking again, and a timeout can end it without a last check. I am moving the helper into one final utility class in a test tools package, with a public nested Condition and a public static idleUntil. Each test then drops its private copy and imports the shared one, statically for the method and by name for the interface.

While I am at it, I am reordering the loop. It will idle, then check, and return at once if the condition holds, and only then sleep. It always idles at least once, even when the condition already holds. Callers still get no exception on timeout, so each test's own assertions must still catch a condition that never comes true. In MainActivityTest the android.os.Looper import probably goes away. I keep shadowOf wherever the test bodies may still use it. The existing tests should still pass unchanged.